The automatic TTS dialog closes itself, on both Cancel and OK, through an opaque call, `d0(false, false)`, so it is hard to tell that it only closes the dialog. Closing should read plainly as a normal dismissal, and the behaviour of both buttons must stay the same.

In `AutomaticTtsDialogListener.invoke`, both branches end by calling `dialog.d0(false, false)`. Cancel calls it right away, without writing any of the three checkbox values. OK first writes the preferences, starting with `key_automatic_tts_word` from `cbxWord`, then runs `presenter`, and only then calls it. The name `d0` and its two boolean flags are unclear. A reader has to look them up to learn that this is the dismissal step. I want both branches to call `dialog.dismiss()` instead, so the intent is obvious at the call site.

I still need to check that `dismiss()` on `AutomaticTtsDialog` really does the same thing as `d0(false, false)`. In particular, it should not take a different path, such as allowing state loss, and it should not skip a callback that the flags controlled. Other callers of `d0` probably need the same change.

A test should pin down two things. Cancel dismisses the dialog without touching preferences. OK writes all three preferences, then invokes the presenter, then dismisses, in that order.